The test helpers that read the last toast, find a dialog button and read a view's text come in several near-duplicate forms across the mine and app test suites. Tests should read the same way everywhere, using one short, consistent set of helper names.

Right now the feedback screen tests read the last toast through toastText(). Their siblings use dialogButton("...") to find a dialog's button, and ActQRCodeTest calls Views.text(screen, id). Each helper wraps a lookup that a more general one already covers. A dialog button is just the view with that label under the dialog's decor view, which withText can find once there is a dialog() accessor. Views.text(activity, id) is just text(view) on findViewById. I want one small vocabulary: toast(), dialog() combined with withText, and text(view). Then every test composes the same pieces and no parallel helper has to be kept in sync.

In this file the work is limited to renaming toastText() to toast() in the saved-feedback and validation tests. The messages asserted stay the same: 问题已反馈, 请选择问题类型, 请输入反馈的问题. The shared base classes still need a look to confirm that toast() returns the latest toast text the same way, including after waitFor. The existing assertions are what pin this down. Each should still see the exact Chinese message after its click.